On the match fielding insights screen, when loading the wagon wheel for an innings fails, the card keeps the previous innings' drawing, or stays blank with no explanation. Users can't tell the data is missing or stale. On failure, the wagon wheel card should show its empty state. On success, the card's title should be set along with the drawn wheel, and the progress indicator should be dismissed in both cases. The fielding-screen behaviour should otherwise be unchanged.

Right now loadWagonWheelData shows a progress dialog and enqueues getFieldingWagonWheelData under the "getSavedRuns" tag with an inline anonymous CallbackAdapter. That callback returns early if the fragment is not added, then hides the progress. On an error it only logs and returns, which the comment admits leaves the old wagon wheel data and drawing in place. On success it parses the JsonObject into playerWagonWheelData, calls showWagonWheelData, and after 800 ms posts showWagonWheelLockOverlay. The stale card is caused by the bare return on the error path. The card's title is probably not set in this path at all.

I'm moving the response handling into a named callback class, GetWagonWheelDataCallback, that receives the progress dialog and the fragment. That gives the error branch a clear place to show the empty view, and the success branch a place to set the title and draw the wheel. It also matches how the pro landing screen's upload callback is being pulled out into its own class. I'm passing the dialog through a Ref.ObjectRef<Dialog> holder so the callback reads the same dialog reference the fragment created. The request itself and its "getSavedRuns" tag stay as they are, so the cancelCall in onStop still covers it.

The new class must keep the isAdded guard, or it will touch views after the fragment is detached. It must also keep assigning playerWagonWheelData, because the filter dialog and the lock overlay read that field later. The delayed lock overlay still needs to be scheduled on success, and I need to confirm the extracted class does that. A test should cover three cases. An error response hides the progress and shows the empty view. A success response hides the progress, sets the title, draws the wheel and updates playerWagonWheelData. A response arriving after detach does nothing.